When the quiz screen resumes while words are still loading, it tries once more to start a second later and then gives up. A slow load leaves the quiz settings stuck in their waiting state. That pending attempt also outlives the screen after it is paused or closed. The screen should wait as long as loading lasts, and stop waiting once it leaves the foreground.

In KwisFragment's resume path, if WordLoader.loading or DatabaseHelper.creatingDatabase is set, the code posts one startTicking call a second later on a fresh Handler. The comment says ticking does not start if loading is still busy then, so a load longer than that leaves the screen idle for good. The fresh Handler is also outside what onPause cancels, so the call can run after the activity is destroyed.

I'll post the retry on the fragment's own handler, which the comment says onPause cancels. The runnable checks both flags again: while either is set it reposts itself after 1000 ms, otherwise it calls startTicking. A longer fixed delay would only move the cutoff. A repeating poll matches how BladwijzersFragment already polls after starting its own DataLoader.

The test in QuizSettingsTest should cover both halves. First, an activity runs setup, pause, stop and destroy while loading is set, then loading clears and a second passes; nothing late should break. Second, a new activity resumes during loading, and after a second its checkboxes are still "false/false true/false". Once loading clears they become "false/true true/true".